The database class refers to the per-host keyboard country setting through a constant named just `COL_`, whose value is "column_ascii_country". The name is unreadable and looks unfinished, so anyone reading the table definitions, the version upgrade copy or `updateCountry` cannot tell which column is meant without looking up the string. I want every place that touches the country column to use one clearly named column constant. The cleanup must not change how the column is stored or read. Existing installs have to keep their saved country values and upgrade cleanly.

Today the constant `COL_` holds "column_ascii_country". It is used in the older and version-12 create statements for `TABLE_DATA`, in `updateCountry` (for the projection of both queries and for the `ContentValues` key of the update), and in the upgrade path that builds `ver10values`, where the country is set to 0. The behaviour is fine. The problem is the name: `COL_` says nothing. The class already follows a `COL_`-prefix-plus-meaning pattern, as in `COL_PASSWORD`, `COL_FULL_SCREEN` and `COL_KEYMAP_FILE_ID`.

I plan to drop `COL_` and point every use at `COL_COUNTRY`. I could rename `COL_` in place instead. But the file probably already declares a `COL_COUNTRY`, since nothing else would supply that name. Keeping two constants for one column is exactly the kind of duplication that lets them drift apart.

The one real risk is the string value. These constants name physical SQLite columns. If `COL_COUNTRY` does not resolve to exactly "column_ascii_country", two things break. Freshly created tables would get a different column name from the one existing installs have on disk. And `updateCountry` and the upgrade copy would address a column that does not exist on upgraded databases. So before switching I need to check `COL_COUNTRY`'s declaration and make sure its value matches. If it doesn't, I fix that value rather than introduce a schema change by accident. I also need to search the rest of the class for any remaining `COL_` use, because it will no longer compile once the constant is gone. Cursor reads by index, like the `getString(16)`, `getInt(17)` and `getString(18)` calls in the upgrade, are unaffected, because the column order in the create statements stays the same.

A test should create the database at the current version and confirm that `TABLE_DATA` has a column named "column_ascii_country". It should then call `updateCountry` for a host and read the value back. Ideally it also runs an upgrade from version 10 and checks that the country defaults to 0 and that later updates stick.